Rating a finished consultation is only checked from the first tab of the consultation list. The last tab, which lists finished consultations waiting for a rating, gets no attention. It should list exactly the user's finished consultations. Tapping one of them should open the rating screen for that consultation. That screen should show the doctor's good-rate figure, and the figure must agree with the one on the doctor's own page. Once the rating is submitted, the consultation should leave the waiting tab. If any of this goes wrong, users see stale or inconsistent rating information.

Today the consultation test opens the inquiry screen and takes page 0 from the `PageViewAdapter` behind `sv_orderes_detail`. It checks the detail view, then taps the rating button on row `i` of that same first list and lands on `EvaluateActivity`. It then checks the doctor's name, the "select rating" toast, submission, `isEval` becoming 1, and that the first list reloads on "update_order" so the row carries `isEval == 1`. Nothing touches the tab that exists for consultations awaiting a rating, and nothing checks the good-rate figure on the rating screen.

I want the rating to start from the place a user would actually use. So I keep a reference to the pager, switch it to item 4, and take that fragment's `rv_inquiryorder_list` and its `InquiryOrderAdapter` data. Before tapping anything, I wait until the set of `askIUID`s in that list equals the IUIDs of the user's asks with `ask_flag == 4` in the store. The tab might list consultations with other flags, or drop some finished ones, and this wait catches both. The comparison does not filter on `isEval`, so it probably only holds because the user's finished consultations in the fixture are still unrated at that point. That needs a look. I then tap the button on the row whose `askIUID` matches the chosen ask. I do not reuse the index from the first list, because the two lists are ordered and filtered differently.

For the good rate, the doctor's page is the reference. I open `/app/DoctorActivity` with the doctor's `iuid` and wait for `tv_good_rate` to be filled. I strip its leading "好评率" and trailing "%>" and expect `tv_evaluate_good` to read "好评率 : " plus that value plus " %". I derive the number from the doctor page rather than computing it from store data. That way the test pins agreement between the two screens without duplicating how the rate is calculated. The exact text around the number is still pinned.

Opening the doctor activity happens after `EvaluateActivity` is started. I still hold `e` and interact with it directly, so the later steps should be unaffected. I should confirm that the harness does not finish the earlier activity when another is opened.

At the end, besides the existing check on the first tab, I wait until the rated ask no longer appears in the waiting list. That covers the waiting tab reacting to the same "update_order" refresh. Whether that tab reloads on that event, and whether its data source filters out rated items, probably depends on changes elsewhere that still need checking.